When a user toggles vibration, notification or voice alarm in Settings and leaves the screen before the server answers, the server applies the change but the phone never stores it. The local setting then disagrees with the server. The accepted toggle should be saved even after the screen is gone.

Today each toggle's onResponse in SettingsFragment checks isAdded() first and returns early when the fragment is detached. Only after that check does it dismiss the HUD and write the flag with mEditor.putBoolean(...).apply(). So if the server accepts the change after the user has left the screen, the write is skipped and "vibration_status", "notification_status" or "voice_alarm_status" stays stale. I could drop the guard altogether, but hud.dismiss() belongs to the destroyed view and should stay guarded. The editor is taken when the view is built, so it still works without an attached fragment. I'll move the persist call above the isAdded() check in all three callbacks and update the comment to match.

The test opens Settings and reads vibration_status from the "lorriro" prefs. It then clicks "vibrate", removes the fragment with commitNow, and idles until the stored value differs from the starting one.